The collection photo wall breaks when the server returns items that have no circle_user_phone. On the first page, if every returned item lacks a phone, the filtered list is empty and reading the paging cursors from its last element crashes; the user should see the empty-page layout instead. When loading more, the adapter is told that the wrong range changed whenever some items are filtered out. It should be told exactly which rows were newly inserted, so the list updates correctly.

The fragment filters incoming dongTaiInfoBean messages and keeps only those whose circle_user_phone is non-empty. After filtering, it takes minCirCleIdOfClient and minCollectTimeOfClient from the last element of dongTaiList. On the first-load path, an all-empty-phone response leaves dongTaiList empty, so get(size()-1) becomes get(-1) and throws. The fix I want is to check for an empty list right after filtering, call showEmptyPageLayoutInfo(1), and return before the cursors are read. That is the same outcome a truly empty page should give. I'm assuming argument 1 is the right mode for this case. It is worth a look at how that method handles the refresh state, since the return skips whatever follows in that branch.

On the load-more path, the adapter is notified with notifyItemRangeChanged. Its start index is size minus the server's message count, and its second argument is the full size, which is not a count of new items. When items are filtered out, the start falls before the real new rows, and "changed" is the wrong event for appended data anyway. I'll record oldSize before the loop and call notifyItemRangeInserted(oldSize, size - oldSize), so only the rows actually appended are reported.

One edge remains in load-more: if every new item is filtered out, the inserted count is zero, which is harmless. The cursors then come from the existing last item, and the list is non-empty there because a first page exists. Tests should cover three cases: a first page where all phones are empty (no crash, empty layout shown), a load-more with some items filtered (the inserted range begins at the old size and covers only the kept items), and a load-more where every item is filtered.